The voice room job test (E34) does not follow the path a user takes. It logs in on the socket directly, reads the lobby list over HTTP, and calls the room navigator from an empty activity. It then sends the room-entry request by hand instead of letting the voice screen do it. Because of this, the test never covers chatting in the room or entering a password-locked room. It should drive the real screens: home, the voice tab, the lobby's room. From there a user should send a chat line and see it in the room. A locked room should refuse a wrong password and admit the right one.

Today `VoiceRoomJobTest` registers itself on the EventBus and calls `BaseSocket.login("demo", "123456", 0)` and `startServer()`. It waits for an `EventLogin` success and a matching user name. Then it fetches `GetVoiceOnlineList.aspx` itself and parses the first list entry into a `VoiceOnline`. It builds a bare `Activity` with Robolectric and calls `RoomNavigator.enterVoiceRoom`. It asserts only that the next started activity is `VoiceActivity` and that `VoiceRoom` holds the card's room id. After that it sends `enterVoiceRoom` itself, copying what `VoiceActivity.joinRoom` would do, and waits for `isEnterVoiceRoom`. Finally it tries a room id 1000 higher and waits for the refusal. None of the activity's own screens are created, so any fault in the lobby UI, in the main fragment or in the password dialog passes unnoticed.

I want the test to act like a user. Logging in, opening home, switching to the voice tab and tapping the lobby's room belongs in a shared helper, because the gift and mic-queue tests need the same route into a room. This test then needs only `enter(home("demo"))` and `shown(voice, SomeFragment.class)`. I prefer this to keeping the hand-rolled socket calls. Those calls only show that the server answers. They do not show that the app's own code sends the request at the right moment.

The first test opens `VoiceMainFragment`'s view and taps `iv_public_talk` to open the input. It types "hello voice room" into `edit_input` and taps `bt_send`. It then waits until the `rv_public_chat` adapter has items and `VoiceRoom`'s public chat list holds that content from "Demo". The displayed sender name is capitalised, unlike the account name, so I match it exactly as the room reports it. Checking both the adapter and the model makes sure the line reached the list on screen, not only the data.

The second test locks the lobby's first room on the stub server with a password of "1234". It enters the room, which should bring up `VoicePwdFragment`. It types "1111" into the digit boxes and taps `tv_sure`. It then waits for the toast "密码错误" and asserts that the room is not entered. Next it types "1234", confirms, and waits until the room is entered and the fragment is no longer added. The digit boxes sit somewhere under `vp_view`, so I collect every `EditText` beneath it recursively and fill them in order, one character each. This relies on the box count not exceeding the digits; four digits for a four-box dialog is what I expect, but the layout still needs a look. The password must be cleared in a `finally`, because the stub server is shared across the class and a leftover lock would break the chat test.

Each test now ends inside a room, so an `@After` calls `BaseSocket.exitRoom()` to leave the socket clean for the next one. The EventBus subscription, the `loggedIn` flag and the Gson, URL and Robolectric activity imports all go. The unknown-room refusal check goes as well. A user cannot reach an unlisted room from the lobby.

The stub server needs a per-room password setting on its voice routes that is reachable from the test. It also has to refuse a wrong password in a way the app turns into that toast. The helper needs the lobby's first room id from the listing. Together the tests should pin down three things: a chat line appears in the room's list with the right sender; a wrong password leaves the user outside with the error toast; the right one enters the room and closes the dialog.